Two small helpers in WifiTools go wrong at their edges. The next-priority helper wraps to Integer.MIN_VALUE when a saved network already holds Integer.MAX_VALUE, as Orange hotspot configurations do. The quote-stripping helper mishandles a string that is a single double quote. Both should return sensible values instead.

The priority helper returns one above the highest saved priority, or 0 when the manager or the list is null. It increments unconditionally, so a saved Integer.MAX_VALUE, which makeOrangeHotSpotConfiguration sets, overflows to Integer.MIN_VALUE. Any caller probably wants a top priority, so that number lands at the very bottom. I could switch to long arithmetic or throw, but callers expect an int. Clamping keeps the return type and most of the meaning: if the maximum is already at Integer.MAX_VALUE, I return it unchanged, because no int is above it. The comment needs to say this.

The unquote helper checks startsWith and endsWith on a single "\"", and both are true for that one-character string. substring(1, 0) then throws. Requiring a length above one fixes this. A test should check that 3 and 7 give 8, that an empty list gives 1, that Integer.MAX_VALUE stays Integer.MAX_VALUE, and that "\"" comes back as itself while "\"ab\"" becomes ab.